After logging in, reading a book in the app's reader does not show that book under the shelf's 阅读记录 (reading history). The history should list books a logged-in user has read. Logging out should return the reader to guest mode. This needs test coverage starting from the splash.

Today the log-in path stores the token only through YbTokenService, in SPUtil. The app's reader and other modular screens read the session from UserManager2, so they probably treat the user as a guest and record nothing against the account. The fix on the product side is to hand the token to UserManager2 when it is saved. SettingsLogoutTest should then also assert that UserManager2's token is empty after logout.

To test this end to end, I need a book that is reachable from the shop and that actually opens in the reader. The test support's book helper already seeds chapters. I'll give each chapter a content string so the reader has a body to load. Then I'll add shopBook, which wraps book and puts a region holding just that book id on channel "1", so its card opens the detail screen. Giving each test its own region keyed by bookId keeps tests from sharing data. The new ReadHistoryTest follows this path: splash, log in, open the detail, tap Read Now, back out, go to 书架, tap more, then 阅读记录. It waits until the history screen's texts contain "书"+bookId.